The project's audio model is changing how it exposes the clip being edited. The speed and volume sliders on the status editor must keep acting on that clip once the old accessor is gone. The goal is that adjusting them still updates the clip and marks the project modified, with no change in what users see.

Today both slider branches of ClickListener2 reach the clip through editorSession.project.audio.getClip(). The audio model is moving to a different accessor for the active clip, so these call sites have to move with it or they stop compiling. I plan a straight rename to the new accessor and leave the logic alone. The speed branch still sets speed from the slider value and flags modified only when a clip exists. Per its comment, onAudioChanged still runs even without a clip. The volume branch still converts percent to a fraction by multiplying by 0.01f and calls onAudioChanged only inside its null check. I could hold the clip in a local instead of calling the accessor twice, but I keep the existing shape to stay minimal.

Other callers of getClip() elsewhere in the project probably need the same update, and that still needs a search. A test should check that moving each slider changes the current clip's speed or volume, with 80 stored as 0.8, and sets modified. It should also check that having no clip neither crashes nor marks the project modified.